The generated mutation classes, StartStreamMutation among them, no longer build against the current Apollo API. They import a lowercase `globalBuilder` from `com.apollographql.apollo3.api` and call it in ways that no longer resolve. The fake-data `Data(...)` builders for mutations need to compile and work again.

StartStreamMutation's fake-data builder imports `com.apollographql.apollo3.api.globalBuilder` and passes `buildMutation(globalBuilder, block)` into `buildData` together with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. Other mutation files use the extension form `globalBuilder.buildMutation(block)`. Both forms depend on that lowercase global, and the API now exposes the builder as `GlobalBuilder`, so the import and the call both break.

I'll import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. I'll use that single form everywhere, not keep the two-argument form, so every mutation file reads the same. The same edit goes into CreateRoomMutation, UpdateUserMutation, RemoveCanvasTextFromRoomMutation, UpdateCanvasMediaVideoMutation and the other mutation files. Any queries or subscriptions that use the old builder probably need the same fix. The other arguments stay as they are. A test should build fake `Data` for a mutation through `buildMutation` with a resolver and check that the selections resolve.